Playing voice messages in the chat screen leaks resources. When playback fails partway through, the input stream opened on the cached audio file is never closed. Starting a new clip also leaves the old media player unreleased. Over a long chat session these leaks build up. Playback should start cleanly, and resources should be freed even when something goes wrong.

In `playAudioData` I write the audio bytes to a cache file and open a `FileInputStream` on it. I call `stopPlayback()`, then assign a fresh `new MediaPlayer()` to the `player` field. The comment says `fis` is closed after the listener is set, so it is closed on the success path. But `fis` is a local inside the try, and if anything throws before that close, such as `setDataSource` or `prepare`, the catch block cannot reach it and the stream stays open. Separately, overwriting `player` drops any previous instance without `release()`, unless `stopPlayback()` already handles that, which I still need to check.

To fix this, I declare `fis` before the try, set it to null, and assign it inside. The catch then closes it when non-null and ignores any close error, so the original failure still reaches `logException` and `onPlaybackFailed`. Before creating the new player I release the existing one if it is non-null. A test should force a failure after the stream opens and check that it gets closed. It should also play two clips in a row and confirm the first player is released.